The broker comparison list item refers to its layout, click-selector drawable and app URL string by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are impossible to read or search. They should be symbolic resource references instead, with behaviour left exactly as it is.

In BrokerComparisonListItem, `init` inflates its layout with the literal 2131558813. `handle` passes 2131231159 to `ViewUtils.makeClickable` as the selector drawable. The click handler reads the broker app URL with `getString(2131820733)`. Nothing checks these numbers. If the generated R class assigns different IDs, the item can inflate the wrong layout, show the wrong selector or open the wrong URL, with no compile error. `R.id.broker_comparison_layout` is already used symbolically in the same call, so the file is inconsistent.

I'm replacing each literal with its named reference: `R.layout.view_list_item_broker_comparison`, `R.drawable.selector_orange_button` and `R.string.broker_comparison_app_url`. Everything else stays as it is. The tracking, the null-intent path where the click is tracked but nothing opens, and the always-false return of `handle` are untouched. The same cleanup is happening in sibling list items and fragments. This file already uses `R.id`, so `R` is probably already imported here, but I should confirm. Each name must resolve to the resource the old number pointed to. A test should inflate the item and check the layout, check the clickable background, and check that the URL string resolves as before.